Several parameter names in the account and payment code are misspelled or cryptic. Examples are `uesrType` in the account manager helper's bound and not-bound handlers, `diaString` and `dialogSring` in dialog constructors, and `barams` in the signing helpers. These names make the code harder to read and search, and they invite copy-paste of the typos. Please give these parameters clear, correctly spelled names and keep the Javadoc in step with them. Behaviour must not change at all: this is a readability cleanup only.

In this class, `dealDataAfterQueryInfoBound` and `dealDataAfterQueryInfoNotBound` take an `int uesrType`. The bound handler looks up the cached third-party nickname, fetches it if the cached value is empty, or shows the QQ or WeChat bound state depending on whether the type equals 1. It then marks the bind flag true. The not-bound handler hides the matching bound state, clears the flag and clears the cached nickname. The only problem is the transposed letters in `uesrType`, which makes the code awkward to read and to grep for. The same kind of naming noise shows up elsewhere, for example `diaString`, `dialogSring`, `barams`, `cx`, `l` and `hm`.

I'm doing a straight rename to `userType` in both handlers and updating every use inside their bodies. The values keep flowing into `getThirdNickName`, `getNickname`, `setKeyAccountBind` and `setThirdNickName` in the same positions. Java parameter names are local, so callers don't change. Across the other files I rename similar parameters, such as `dialogString`, `paramMap`, `context`, `listener` and `payOrderInfo`. Where a Javadoc `@param` tag or comment names a parameter, I fix it too, so the docs don't drift from the code.

One thing to watch is shadowing. In `GetUserInfoByUserName` the new parameter name `listener` matches the field, so the assignment has to stay `this.listener = listener`. Dropping the `this` would leave the field unset. I'm also leaving the existing comments about bind-flag timing alone. No behaviour changes, so the existing tests should still pass. A compile is the main check, and a quick run of the QQ/WeChat bind and unbind paths would confirm nothing moved.